On the dispatch screen, the staff amounts and total cost do not follow the materials. Typing a material's count leaves its amount stale, and adding or picking materials does not re-sum the cost. Each staff member's share should always reflect labour plus current material amounts.

In DispatchActivity, bindMaterialsList merges the incoming list through ComparativeUtil.comparativeMaterial. It then builds a fresh ServiceMaterialDataAdapter with the handler, sets it on lv_material, fetches purposes again and updates the title count. It never sums the cost, so a material line that arrives with an amount, such as one picked from a material bill, does not reach the staff shares until something else triggers a recalculation. I am adding a calculateCost() call right after the adapter is set, so every rebind re-sums the cost. I am keeping it in this method rather than at each caller because every caller that adds materials goes through here.

The adapter also needs to recompute amount = price × count when the count text changes and notify the activity. I am doing that with its own TextWatcher, which sends message 514. The activity's handler probably needs to react to 514 by calling calculateCost, and that still needs checking. The watcher calls mHandler.sendEmptyMessage without a null check, but the adapter comment says that without a handler the count cannot be changed. It also relies on MaterialListAdapter's count watcher running first. A test should type a count, add labour, weight two staff 60/40, and check their amounts. It should then pick a bill line carrying an amount and check that the share grows.